When the subscribe dialog is closed, its shine animation keeps running on the light view in the background. It keeps looping, moving a view nobody can see and holding work that has no purpose. Closing the dialog should stop the shine, and reopening it should start a fresh one. A test should cover this.

SubscribeDialog builds and starts the shine in onStart through mButtonAnimatorSet. Its child animators carry a listener that restarts the shine each time it ends, so nothing stops it once the dialog is dismissed. I'll override onStop to cancel the set. Cancelling fires the end callbacks, though, so a plain cancel would trigger the restart listener and the loop would carry on. That means I first strip the listeners from each child animation and only then cancel. The next onStart builds and starts a new set anyway, so nothing needs to survive. Pausing instead of cancelling would leave the set alive across a stop it never recovers from, so cancelling is the cleaner choice.

In HomeCarouselTest I grab the dialog's subscribe_dialog_light view before clicking close. After the dialog is gone, I record the view's X, idle the main looper for 300 ms, and assert that X has not changed. The existing page-light check further down already uses the name `light`, so I rename that variable to pageLight to avoid the clash.